The priority comparators in AdConfigManager that sort rations name their parameters `ration` and `t1`. These names are unclear and do not match each other, which makes the ordering logic harder to read. They should have clear, symmetric names. Sorting behaviour must not change.

AdConfigManager sorts rations by priority in two places. When Build.VERSION.SDK_INT is above 24 it calls rations.sort with an anonymous Comparator. Otherwise it passes rationArray and a second anonymous Comparator to a sort call. Both comparators return the first argument's getPriority() minus the second's, so lower priority values sort first. The parameters are called `ration` and `t1`. The `t1` name is unclear, and the pair does not show that both sides play the same role.

I am only renaming the parameters to `first` and `second` in both comparators, and keeping the subtraction body as it is. Sharing one comparator between the two branches, or switching to a different comparison, would also touch structure or behaviour. I want a pure rename. The names are local to each compare method, so nothing else has to change. Any existing sort-order test should still pass: ascending by priority on both SDK branches.